The app's activities and helpers each hard-code the full web service address for every API call. If the backend host or path moves, every screen has to be edited by hand. All calls should take the service location from one shared place so a single edit redirects them.

Right now the splash screen builds its banner request and its GCM registration request from literal strings. Each string repeats the host and the "/Health/index.php/Api/" path and ends with the method name. Other activities and helpers do the same for GetCity, GetProviderListsByCity, TakeAppointment and others. That repetition is the problem: changing the server means touching many files, and a single missed copy leaves one screen talking to the old host. I'll keep a base service URL as a constant in the utility package, MyConstants.SERVICE_URL. Each call site then joins it with the method name, and the method names stay the same.

I'm using plain concatenation instead of a helper method because it changes the request code least. The edge case is the separator. SERVICE_URL has to end with the trailing slash after "Api", because call sites append bare names like "GetBanner". Every file with a literal needs the import. I should also search for any leftover copies of the address. A test should check that the joined URLs match the previous literals exactly.